The support card's Facebook and Contact us buttons decide their visibility from the current locale through the old LocaleTool helper. Locale lookup should instead come from the context's resource configuration, as other locale-dependent support paths now do, so the buttons follow the locale the app actually uses.

Today initFacebookBtn hides the Facebook button unless the locale is English, and initIntercomBtn hides Contact us when the locale is Spanish. Both get the locale from LocaleTool.getCurrentLocale(itemView.context). I want that lookup to go through the formatter package's getCurrentLocale extension on the configuration of itemView.context.resources. The firmware dialog and the hints screen use the same extension for their Spanish email-versus-screen choice, so all support paths read the locale the same way. I keep calling isEnLocale and isEsLocale, and the gone conditions stay as they are. Only where the locale comes from changes.

This needs the getCurrentLocale import. Any other LocaleTool callers probably still need a look. A test should pin down the rule with configurations set to English, Spanish, and another locale: Facebook shows only for English, and Contact us hides only for Spanish.